In the user info screen, the network check that guards each profile edit (avatar, sex, birthday, height, weight, tolerance) keeps its result in a field on the activity. The field is filled once at setup and then overwritten in every edit handler right before it is read. That is redundant state that does not reflect anything lasting, and it invites someone to read a stale value later. The connectivity guard should be read fresh at the moment of each edit. User-visible behaviour should stay the same: with no network, show the no-network toast and abort the edit.

Right now UserInfoActivity has an int field, networkInfo, initialised to -1. In initView it is set from NetworkUtil.getNetworkState(this) under the comment about getting the network state. Then each handler that commits a profile change assigns it again from NetworkUtil.getNetworkState(this) and compares it with -1. That covers the two avatar handlers and showSex, showBirthDay, showHeight, showWeight and showTolerance. On -1 the handler calls showToast(R.string.no_network) and returns early.

The field carries nothing between calls. Every read comes right after a fresh write in the same method, so the value from initView is never used for any decision. The only thing it adds is the risk that later code reads networkInfo without refreshing it and acts on connectivity from when the screen opened. Keeping it also makes each handler look as if it depends on shared activity state when it really depends on a query made on the spot.

I'll drop the field and the setup-time query and put the call inside each condition: if -1 == NetworkUtil.getNetworkState(this), show the toast and return. Another option the code suggests is a small private helper, something like hasNetwork(), since the same three-line guard appears in seven places. That would reduce duplication, but it is a bigger refactor than this cleanup needs, and the inline form keeps each handler readable as before. Keeping networkInfo and removing only the per-handler reassignments would be wrong in the other direction: every check would then use the state captured in initView, and a user who lost or regained connectivity after opening the screen would get the wrong result.

Behaviour should not change. Each handler still queries the network state once, at the same point: after its logging and before any presenter or UI work. It still treats exactly -1 as "no network", and anything else lets the edit go ahead. The getNetworkState call in initView goes away. That removes one query at startup whose result was never used, and as far as I can tell the query has no side effects worth keeping, though I should check NetworkUtil to confirm.

Before deleting the field I need to search the class for any other reference to networkInfo, such as a broadcast receiver or onResume updating it, or some other method reading it. The compiler will flag any I miss. The NetworkUtil import stays because every guard still uses it. No other files should need to change, since the field is private.

For tests, the thing to pin down is that each of the seven handlers rechecks connectivity at call time. With getNetworkState returning -1, each handler should show the no-network toast and not reach the presenter. With a non-negative value, each should go on to its update. A useful case is switching the stubbed network state between two calls on the same activity instance. That shows no stale value is reused, which is the behaviour the old redundant reassignment was protecting and which now follows from the structure.